The filter-trainer window's code is hard to read and review. In the list's init and selection handlers, the local variables have meaningless names like local1, local2 and local3. That makes it hard to follow which one holds the query text, the row count, the execution flag, the selection rank or the row index. The style setup lines also wrap plain numeric literals in explicit float and double casts, which adds clutter. I want this window's code to read clearly, with names that say what each value is and plain literals, while behaving exactly as it does today.

The list field's init fills itself from SQL. It empties the list with listeSupprimeTout, sets a query string from a compacted constant, and runs sqlExec under one query name. If that returns false, it retries the same query under a second name. It then loops while sqlAvance returns 0, bumping a counter and adding column 1 of each row through listeAjoute. The selection handler first clears mWD_STC_trainer and vWD_Filtertrainer. It then walks the selected rows by rank: it increments a rank that starts at 0, asks listeSelect for the row at that rank, and stops its work on -1. Otherwise it appends the row's displayed value, comma-separated once the label holds more than one character, or sets the label directly. The logic is fine to read. What gets in the way is that every local is called local1, local2 or local3, so each use has to be traced back to its declaration.

There is no functional defect to fix here. The need is purely legibility. I am renaming by role. In init, the WDChaine holding the SQL text becomes query, the WDEntier4 incremented per row becomes rowCount, and the WDBooleen holding the sqlExec result becomes executed. In selectionLigne, the counter passed to listeSelect becomes rank, and the returned index used with get(...) becomes row. These names match the existing comments, which already talk about "rank" and "row index". So code and comments will finally line up.

The second cleanup is the literals in the style setup: creerPolice_GEN sizes and scales, and the creerCadre_GEN radii. Writing (float)-8.0 as -8.0f, (float)1.0 as 1.0f, and (double)15 or (double)2 as 15.0 or 2.0 yields the same constant values and the same parameter types. Overload resolution and rendering should not move. I am not pulling these into named constants or a shared helper, even though the same font and frame arguments repeat across several fields. That would be a structural change to style setup, and it would make this a riskier edit than a rename. I am also leaving the colour integers, the compacted strings and the ErrorStringFactory call untouched. Its purpose with that argument is unclear to me, and changing it is out of scope.

The edge cases to respect are the ones the code already handles. When nothing is selected, the first listeSelect already returns -1, so both the label and vWD_Filtertrainer stay empty. The sqlExec retry must still key off the same boolean that the first call set. The counter must still start at 0 before the loop. A rename cannot alter these as long as every reference moves together. I will check that no occurrence of the old names survives and that none of the new names shadow a field of the window or of the enclosing inner class.

Nothing else in the project should need to change. These are method locals, so no other class can see them. vWD_Filtertrainer keeps its name and its values. rowCount is incremented but I should look at whether anything further down reads it. If nothing does, that is worth noting, but I am not removing it in this pass.

A test should pin behaviour rather than names. After init, the list holds column 1 of each returned row in query order, with no duplicates when init runs twice. Selecting no rows leaves both strings empty. Selecting rows whose displayed values are "Anna" and then "Nick" produces "Anna,Nick" in both the label and vWD_Filtertrainer. A quick visual check of the buttons and list styles should confirm the literal rewrite changed nothing.